The comment callbacks are misnamed. The one fired when a comment is deleted is called "updated", and the one fired right after a comment is posted is called "removed". Anyone wiring up the player's comment handling is misled. The callbacks should carry names that match the events they report.

In CommentActionListener, CommentFragment calls onCommentRemoved right after onCommentAdded when a comment is sent. It calls onCommentUpdated after a successful delete, once the StringTripleEvent has been posted. PlayerFragmentForSquare forwards both calls to PlayerSquareDataFragment. There, onCommentUpdated is the handler that tells the playing FullSquarePlayCardViewItem to drop the deleted comment, and onCommentRemoved deliberately does nothing. Its javadoc even has to explain that the "updated" callback is the one that keeps the card current. The names simply say the opposite of what happens.

I'm renaming them to onCommentSent and onCommentDeleted rather than adding new methods beside the old ones, so the misleading names don't linger. Every implementer and caller moves together: the interface, PlayerFragmentForSquare's overrides and forwarding, CommentFragment's call sites, and the data fragment's methods and javadoc. Behaviour must stay identical. Sending still leaves the card alone, and deleting still calls onCommentDeleted on the card with the video id. Any other implementers of the interface probably need a look so they don't fail to compile.